The preferences store's setter names don't describe what their record slots hold. Slot 1 actually stores a user id, slot 2 a stored password, slot 4 the music quality, slot 7 the shuffle setting and slot 8 the repeat-one setting. Yet the setters are called things like list id, user name, mode, error code and load count. That makes the save paths in the download manager hard to read and easy to get wrong. The setters should be named for what they persist, with stored data and behaviour unchanged.

In PreferencesStore every setter is a thin wrapper around write with a fixed record number. The slot numbers are correct, but several names are misleading. setListId writes slot 1, setUserName slot 2, setMode slot 4, setErrorCode slot 7 and setLoadCount slot 8. I'm renaming these to setUserId, setStoredPassword, setQuality, setShuffle and setRepeatOne. Each record number stays exactly as it is, so preferences already on a device are read back the same way. The other setters (setSessionKey, setAccountName, setAutoSwitchOnEnd) already read sensibly, so I'm leaving them alone.

DownloadManager calls these setters in two save paths, around the record-store open near line 2898 and in the settings write near line 5103. Both need the new names. I'm only renaming the methods. The values passed stay the same: this.listId, this.userName, musicQuality, repeatAll, errorCode and repeatOne. The caller-side field names like errorCode and userName still don't match the slots and probably deserve their own cleanup. The comment about matching loadData makes me want to check whether the getters loadData uses have similarly misleading names. Since nothing changes at runtime, the useful test is a round trip. Save through both paths, reload, and confirm each value comes back from the same record number as before.